In the profile UI tests, the saved-collection test builds its video post by hand with a long positional Video constructor and creates it in the database itself. Meanwhile the test class already has a helper that does exactly this for photo posts. The duplication is noisy and drifts easily when Video changes. The video test should create its post the same way every other test does, while still getting a VIDEO-type post whose tile draws no image.

Right now the `post` helper builds a Video with id "v$caption", the author's id and username, the caption and tags, a fixed image URL and `MediaType.PHOTO`. It then creates it in Db inside `also`. `savedCollectionChipsScrollSidewaysAndFilter` needs a VIDEO post, so it spells out the full constructor and calls `Db.createVideo` in its own `runBlocking` before saving the video into the first of eight collections. Besides the media type, the inline copy differs from the helper in its id "v1", its empty caption and empty media URL. The helper was probably just never written to cover videos. I'll add a `type` parameter to `post` that defaults to `MediaType.PHOTO`, so existing callers stay untouched, and call it as `post(me, "Клип", type = MediaType.VIDEO)`.

Adding a separate `video()` helper would duplicate the constructor again, so a defaulted parameter is the smaller move. The id becomes "vКлип" and the caption is no longer empty. The test reads `v.id` rather than a literal, so the save still points at the right video. The post now carries the helper's image URL, but the comment says a video tile draws no image, so the tile should still render blank. That is worth a quick check. The `runBlocking` in the test now only saves into a collection, because the helper already created the video. The test should still pin down sideways scrolling of the chips and filtering by "Подборка 8".